Across the app's activities, view lookups such as findViewById results are still cast by hand to ListView, FloatingActionButton and similar types. These casts are redundant noise that lint flags. They should go, and so should other leftovers like unused locals and imports. Behaviour must not change.

In DisplayAllField's onCreate, lstAll is assigned from findViewById(R.id.displayall_lst_all2) with an explicit (ListView) cast. The FloatingActionButton for R.id.fab is fetched the same way with its own cast. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the target, which would make these casts redundant. The same pattern appears in HeighEdu, DisplayAllStream, EbookView, MainActivity and others, so I am cleaning all of them in one pass instead of file by file. I am also removing similar dead weight nearby, such as a single-use RequestQueue local and its import in EbookView.

I am only dropping the casts. I am not switching to view binding, which would be a much larger change. If a view id is missing or has the wrong type, the result is still the same: a null reference or a ClassCastException at the point of assignment. I still need to confirm the compileSdk really supports the generic signature, so the build is the real check. A smoke launch of each activity should show the list and the FAB wired up exactly as before.